When QQ isn't installed, the web store screen shows a "QQ not installed" toast. In two places the toast duration is passed as a bare literal 0. Use the named short-duration value so the intent is clear and lint stops flagging it.

In ActorStoreWeb, two code paths handle a QQ link: one inside the URL-loading logic and one in a separate handler further down. Both check with checkApkExist whether QQ can handle intent1. If it can, they start it. If not, they call Toast.makeText with the message "您还没有安装QQ软件" and a duration of 0. That 0 matches the short duration, so behaviour is fine. The trouble is that a magic number hides the meaning, and Android's annotation checks expect one of the Toast duration constants here.

The fix is to pass Toast.LENGTH_SHORT in both places. That keeps the exact same display time and makes nothing else change. Choosing LENGTH_LONG would quietly alter the UX, so I won't. Other bare-integer toasts in the project probably deserve the same treatment and still need a look. There's no real logic to test. At most, a check that the fallback toast still appears when QQ is absent.